Across the app, the formatting factory is still referred to by the interim name FormatterFactory2 in imports, binder interfaces and view signatures. The codebase should use the settled name FormatterFactory everywhere, so callers and implementers agree on one type and the leftover suffix disappears.

BasketSnippetViewHolder imports com.zendelix.formatting.FormatterFactory2 and overrides bindSnippet with a formatter parameter of that type. It then forwards it to super.bindSnippet. The SnippetBinder interface declares the same type, and so do MyPageView.showContent, ValueBinder.bind, UserProfileBinder2.bind, the detail views' bind methods and WearNavigationState's FormatterFactory2.create(context). Because every override has to match its interface exactly, the type name must change in the interface and in all its implementers together. Otherwise Kotlin's override check breaks the build. That is why this holder changes only its import and parameter type, and its body stays as it is.

I am not adding an alias or keeping both names alive; a plain rename keeps one type. I still need to check that FormatterFactory in the formatting package really exposes create(context) and whatever members the snippet and MyPage views call. I also need to search the rest of the project for any remaining FormatterFactory2 references. A successful compile of every binder and view is the main check that nothing was missed.